The image cache's loader and the animated sprite's per-frame step have names with a trailing "2", update2 and getImage2. These suggest a second variant that does not exist and hide what each method does. Give them plain, descriptive names so callers read clearly.

ImageCache.getImage2 loads an image with caching. A hit only increments a count, and each successful call has to be paired with releaseImage. AnimatedSprite.update2 advances frames while playing, adding frameDelay to lastTick for each whole delay by which GameLoop.lastInputTime is past lastTick. The "2" suffix adds no meaning. I'll rename the loader to getImage, the usual accessor name, and the frame step to animate, since "update" is vague on a Sprite subclass. Behaviour stays exactly the same.

Every call site has to move with the rename. For getImage2 these are the constructors of AnimatedSprite, ImageSprite and BitmapText. For update2 it is the animation loop in BubbleBoard. The ImageCache comment that names getImage2 in the pairing rule with releaseImage needs updating too. I should still search the whole project for other references to either old name, including anything that might call them by name outside the compiler's reach. A successful build is the main check. A test should pin down that a cache hit still returns the same Image instance, and that animate still returns a boolean.